The activity's stored `context` field has a vague name. Worker threads and callbacks read it for network calls and strings without saying what kind of context it is. It should get a name that says so, used the same way by every helper, with no change in behaviour.

Today `DeleteThreadTask` reads `this.activity.context` twice. It passes it to `api.fetchPostDetail` along with the article id and the `type == 1` flag. It reads it again for `R.string.delete_my_thread_failed`, which goes in as `message.obj` when `message.what` is 6. The success path sends `what = 7`. The same bare `context` field is read in many helpers, including `ReportThread`, `PublishTask`, `PraiseThread` and several toast runnables. The name never says it is meant as an app-wide context rather than the screen itself. I am renaming the field to `appContext` on the activity and updating every reader in one pass. That way nothing keeps compiling against the old name.

I could instead pass `this.activity` directly as the Context. A background thread would then hold the screen as its Context argument, and the shared field would stop meaning one thing. So I keep one named field. Here that makes the change a pure rename of the two reads. The status-1000 rule, the message codes and the failure text all stay the same. Any other files that read `context` still need a look. A test should pin down two things: a status-1000 reply still yields `what = 7`, and an empty reply yields `what = 6` with the delete-failed string.